When the widget database cannot run its queries, pinning a widget throws from `insertWidget` and takes the app down. Pinning should still finish without crashing, even if the new widget record cannot be saved, so the rest of the widget flow keeps working.

Right now `insertWidget` gets `AppWidgetDatabase.getInstance()`, looks up the config with `getWidgetConfigDao().findById(resourceId)`, and returns early if it is null. Otherwise it builds a `WidgetInfo` with the current time and inserts it through `getWidgetDao()`. Nothing guards these calls. If opening the database or running either query fails, the exception goes straight to whoever handles the pin and crashes it. I plan to wrap the whole body in `runCatching` and drop the failure, so the pinned widget is simply not stored. I am not catching a specific SQLite exception type because I do not know what this store throws when it cannot run. Since `runCatching` is inline, the early `return` still returns from `insertWidget`.

The downside is that failures go unlogged. Other paths that touch the same DAOs, such as `initial`, probably need the same care and still need a look. A test should use a failing DAO or database and check that `insertWidget` returns normally and stores nothing. With a working database, it should still skip the insert when the config is missing and insert exactly one `WidgetInfo` when the config exists.